MainPanel has a public final field named main. The constructor assigns it to this before the menus are built, and its Javadoc says it is always this instance. The code then passes main or this.main to every menu item and window, and reaches wLayer, mHistory and other members through it. This self-reference does nothing that this cannot do. It only adds noise and depends on the assignment coming before createMenuBar. I want the field gone and the class to use itself directly, with no change in behaviour for the menus, windows, file open/save or closing.

At present MainPanel declares `public final MainPanel main`. The constructor sets it with `main = this`, right after `NAME.readLanguage()` and before the drop-target listener and the frame are built. A comment there warns that the assignment has to come before createMenuBar. The class then passes `main` or `this.main` wherever it constructs a collaborator: Setup, every filter (Median, Bilateral, Blur, Sharpen, Laplacian, Sobel, Custom), MaskMenuManager, HistoryManager, CopyPasteDelete, Tranceform, the image menu items and windows, ToolWindow, NavigatorWindow, ColorWindow, LayerWindow, DesignWindow, NewWindow and CanvasWindow. It also reads its own members through the field, as in `main.wLayer.layerList.addLayer(...)` when opening a file, `main.mHistory.change = false` after a successful save, and `main.mHistory.change` in closeEvent.

Because the field always equals `this`, every one of these uses means the same as using `this` or the bare member. The field adds no state. What it does add is an ordering hazard in the constructor. `canvas = new CanvasWindow(..., this.main)` is only correct because the assignment happens earlier. If someone moved that line up, or added a collaborator above the assignment, it would quietly receive null. The Javadoc promises non-null, but only the order of statements keeps that promise.

Removing the field outright is better than keeping it and documenting it further. It is public, so other classes could in principle read `mainPanel.main`. That would look odd, since they already hold the MainPanel reference itself, but I still need to search the project for external `.main` accesses on MainPanel before deleting it. The collaborators all take a MainPanel in their constructors, so passing `this` does not change any signature. Only this file changes.

Inside the class I replace `this.main` and bare `main` in constructor arguments with `this`. The member reads `main.wLayer`, `main.mHistory` and similar become unqualified `wLayer` and `mHistory`. The file-open and save code may sit inside anonymous classes or lambdas. The drop-target listener is an anonymous DropTargetAdapter, for example. An unqualified reference to an outer instance field still resolves correctly from inside them, so I don't need `MainPanel.this` there unless an inner class declares a field with the same name. I'll check that nothing like `wLayer` or `mHistory` is shadowed in those scopes. Passing `this` from inside an anonymous class would pick up the wrong object, but every constructor-argument site is in a method or constructor of MainPanel itself, such as createMenuBar, the helpers that fill each menu, and the constructor body. None of them is in an inner class, so `this` is the panel. I also delete the `main = this` line and its comment.

Handing out `this` during construction is no worse than before, because the old field was the same partly constructed object. Collaborators built in createMenuBar still get a panel whose `canvas` is already set, since the CanvasWindow is created before `frame.setJMenuBar(createMenuBar())`. That order stays as it is.

For testing, I'd build the panel and check that each window and menu component ends up holding the same MainPanel instance. I'd also confirm that opening an image adds a layer whether or not the canvas is visible. A successful save should clear `mHistory.change`, and a failed write should leave it set. closeEvent should still show the plain confirmation when the canvas is hidden or there are no unsaved changes. Everything must compile without the field, and that compile step is what proves nothing else referenced it.